On map 1, an enemy that leaves the straight along row 1 and enters the turn at (8, 1) jumps to a different row instead of carrying on smoothly. A turn should start exactly where the straight before it ends, so enemies move without visible snapping.

Enemies follow the route from TableData.getFrameTableF(), and setRoutePosition places them by segment and frame. Map 1's route runs along row 1 from (7, 1) into the turn at (8, 1). I expect the last frame of the straight, position (25, 29), and the first frame of the turn, position (26, 0), to share the same y. They probably do not today. The turn's starting point is likely computed on its own rather than taken from where the straight leaves off, so the enemy snaps to another row at the hand-over. I would rather make the turn continue from the end of the straight than adjust table values to match for this one map, because any straight-into-turn junction can show the same seam.

The test should pin this junction exactly. It builds a copy of an existing Enemy, gives it that route, reads y at (25, 29), moves it to (26, 0), and asserts the two values are equal with zero tolerance. I will put it in the existing gameplay rules test next to the escape checks, so it reuses that enemy's setup. I still need to check other junctions, and the x coordinate, for the same kind of jump.